Three Robolectric tests open the seed teacher Anna Lee's page in exactly the same way: BlockTeacherTest, FollowingsActivityTest and TeacherProfileFollowTest. Each one routes to /profile/activity/teachernew with her profile and id, waits for TeacherProfileActivity, then waits for the follow button. That sequence should live in one shared place, as the customer page's opening already does, so the tests cannot drift apart.

Right now theMoreMenuBlocksTheTeacher builds the ARouter route "/profile/activity/teachernew" itself. It passes a ServicerProfile wrapping MemberInfo(2000001L, "Anna Lee", …) plus teacher_id 2000001L, navigates from host.topActivity(), waits up to 10000 ms for TeacherProfileActivity, and then waits up to 10000 ms until R.id.btnFollow exists. The following-list test and the follow test repeat the same lines, though the follow test names the activity screen rather than teacher. I'll move that sequence into a small static helper in com.rendavel.profile that returns the activity. It follows the pattern of the existing CustomerPage helper, so tests read "open the teacher page" rather than routing details.

In this test the call becomes one line, and the ARouter, MemberInfo and ServicerProfile imports go away. The helper has to keep both waits, including the follow-button wait. The menu click that follows depends on the fragment having been laid out. Behaviour should not change at all: the test should still open the teacher page, click the more menu and block the teacher exactly as before.